When a page is opened while a fragment with the same tag already exists but is hidden, the old fragment is removed but the new page never appears. The view is still recorded as a child, so navigation state and the screen disagree. In practice, opening settings, then another page that hides it, then asking for settings again leaves the user with nothing shown. A hidden duplicate should be replaced by the new view in the same step.

Right now the transaction in BaseViewFragment branches. If an existing fragment with the view's tag is not visible, it only calls t.remove(fragment). Otherwise it applies the transition animation, calls t.add with getContainerId() and view.viewTag, and adds to the back stack when shouldAddToBackStack is set. The comment assumes "the new view is added on a later call," but I don't see anything that makes that second call happen. In the meantime children.add(view) runs anyway, so a view is recorded that was never attached. FragmentTransitionTask has the same either-remove-or-add shape against supportFragmentManager, so the activity-level path fails the same way and needs the same fix.

The fix is to keep the conditional remove and then, in the same transaction, always apply the transition and add the view, pushing the back-stack entry when shouldAddToBackStack is set. Remove and add in one commit is a valid replacement: the old instance goes and the new one takes the tag. I prefer this over retrying later or re-showing the hidden instance, because the caller gave us a fresh view to display. A visible fragment with the same tag is still not removed, which is unchanged. The stale comment about recording children goes away, since the record now matches reality. For the test: open settings, open a browser page that hides it, check that settings is not visible, tap settings again and wait until it is visible. Then make sure the address-book flow afterwards still delivers its result to the original post page.